The team preview bottom sheet still calls a set of older, loosely named utility and repository helpers: two different point-formatting calls, a generic info dialog opened by title string for the fantasy points system, a generic flow starter for sharing a team, and a "selected member" lookup on refresh. Other screens are moving to clearer, purpose-named helpers. The sheet should use those too, so it stays consistent with them. Team points, the points-system dialog, sharing and refresh should all behave as users expect.

Today the sheet formats points two ways. The dream team's double `totalPoints()` goes through `AppUtils.toPointsText`, and the string handed to `setTeamPoints` goes through `AppUtils.formatPoints`, unless it is empty, in which case the view shows "0". The info click opens `AppUtils.showInfoDialog(activity, "Fantasy Point System")`, which relies on a title string. Share starts a generic flow via `AppUtils.startFlow` with the post-team flow state and then dismisses. Refresh reads `roundRepository.getSelectedMember()` before fetching `getMyTeam()`. Related code is getting the same treatment, with `getImageResource` becoming `getRoleDrawable` and `ViewIdHolder.id` becoming `R.id`.

I'm pointing each call at the helper that says what it does. The double path uses `formatIndianDouble` and the string path uses `formatIndianString`, so dream team and regular team points probably share one number style. The points-system entry point uses `showFpvDialog(activity)`, so the caller no longer passes a title. Sharing uses `showPostTeamDialog` with the same flow state and callback, and refresh uses `getCurrentMember()`. I'm renaming call sites rather than adding wrappers around the old names. Keeping both names would leave two ways to do the same thing.

I still need to check that `getCurrentMember` returns the same member `getSelectedMember` did, because a different member would change which team refresh reloads. I also need to confirm the new formatters cope with decimals and large values. The empty-string fallback to "0" stays. Tests should cover the dream team points text, a regular team's points, the empty case showing "0", the points-system dialog opening from the info click, sharing showing the post-team dialog and then dismissing, and refresh using the current member.